The session controller builds its reactive chains (user sign-out follow-up, password change, card lookup) out of types and operators whose names say nothing: single-letter classes told apart only by a trailing byte argument, a custom scheduler wrapper and a custom stream type. Reading what a chain does, or checking which thread it runs on, means guessing what each class and byte tag stands for. I want this code written against RxJava 3's public types and named operators, with behaviour, emission order and threading unchanged, so it can be read, reviewed and tested with the usual RxJava tools.

Today the controller's mapping cases build their chains from raw constructors such as completable.a, completable.b, completable.c, mixed.a and single.d. The byte argument picks the behaviour. In the sign-out style case, completable.c with a trailing 1 wraps the chained work with the background scheduler, so it acts as subscribeOn. The same class with a 0 and the main-thread scheduler acts as observeOn. completable.a chains two completables one after the other. In the password case, mixed.a with a 0 runs a completable and then switches to an observable supplied afterwards. Elsewhere mixed.a with a 2 is used as a single flat-mapped into an observable, so the same class name means different operators. The background scheduler comes from SchedulerPool.background, typed as Scheduler2, and streams are EventStream.

The trouble is that none of this can be read without decoding which byte means which operator. The comments in these cases carry the real meaning, for example that flag 55 is emitted first and the reset follows the server result. I would rather the code state it directly.

My plan is to name each operator by what it is. The chaining of two completables becomes CompletableAndThenCompletable. Completable work is wrapped in CompletableSubscribeOn and CompletableObserveOn. CompletableAndThenObservable continues a completable with an observable, and SingleFlatMap replaces the single-side class used for the card lookup. Each of these constructors drops the byte tag. Local variables get the public types Completable, Observable and Scheduler, EventStream.just and concat become Observable.just and concat, and onSubscribe takes a Disposable. I could switch to the fluent methods (andThen, subscribeOn, observeOn) instead of constructing operators directly, but keeping the explicit constructors keeps each step one-to-one with what exists now and keeps the change mechanical, which matters because the sibling mappers are being converted the same way.

The one substitution that is not purely a rename is the background scheduler. I am replacing SchedulerPool.background with Schedulers.io(). That only preserves behaviour if the pool's background scheduler already is the IO scheduler, which I believe but still need to confirm. A side benefit is that Schedulers.io() goes through RxJavaPlugins, so tests can swap it. The background.getClass() null checks stay where they are. In the card case, mapped is still an AsyncResult and still calls subscribeOn(background), so I need to check that AsyncResult's subscribeOn accepts the RxJava Scheduler type.

Other code has to agree on types. RxHelpers.subscribeOn and the similar helpers in other mappers must accept and return Completable. MainSchedulers.mainThread must return an RxJava Scheduler. repository.service.changePassword must return Completable, and OnErrorStream must take an Observable. The CompletionObserver used in onSubscribe must accept a Disposable. The related mappers, such as the primary-device and retry flows, get the same treatment so the types line up across files.

Tests should pin down ordering and threading. For the password change: a validation failure emits only the error-annotated form copy. A valid request emits the copy with flag 55 first, and only after changePassword completes does the reset follow. A failing request routes through PairedCallback with the form and presenter. For the case-5 chain, the user action must run only after the database step, and the coordinator follow-up only after that. With trampoline overrides installed for IO and main, subscription work and delivery should both run on the trampoline. For the card lookup, the lookup and mapper functions should still be applied in sequence.